Several test comments in the exam-flow tests, and in the wrong-book redo test, end with a parenthetical issue number such as "(issue 46)" or "(issue 49)". These references point outside the code and go stale. A reader gains nothing from them, because each comment already says in full what the test checks. I want the comments to describe only the behaviour they pin down, with no issue tags. Nothing the tests assert or exercise should change.

In ExamFlowTest, the Javadoc on aMixedPaperFromMyCoursesNamesEachTypeAndRecordsBothPicks ends with "(issue 46)". Two inline comments also carry "(issue 49)": the one about the report's one-decimal rates and the one about 605's 难度 reading 容易. Each comment already explains the behaviour in plain words, such as two of three right, rates with one decimal, and 难度 容易 because everyone answered right. The issue tag adds only an external pointer that a reader of the test cannot follow. The same tag sits at the end of the Javadoc for aRedoOfThreeWrongQuestionsIsStoredOnTheThreeAsked in ErrorExercisesActivityTest, so I am cleaning both files together for consistency.

I could rewrite the comments more fully, but they already read well once the tag is gone. The smallest edit is to drop the parenthetical and keep the sentence and its full stop. I am not touching any assertion, wait condition or expected string, such as "66.7%", "67%", "66.8" or "难度：容易". The change is comment-only, so behaviour and test outcomes stay as they are.

Other test files may still carry similar "(issue N)" tags. Those probably need a search and the same treatment so the style is uniform. No new test is needed. The existing tests only have to compile and run as before, since nothing executable changes.